On the pay page, moving focus from one product to another and back quickly can leave the wrong payment code on screen. The order or code reply for the product that was just left arrives late and replaces the code of the product now in focus. A user could then scan a code for a product they did not choose. Two smaller gaps also need covering. Pressing back on the success page must close the page without reporting a failure. A product list with no entries must leave the page empty instead of breaking it. I want tests that hold all three in place.

Today the order request and the code request each post their reply to the handler as code 2 or code 6, carrying only the result string. The handler then calls handleOrderResult or showQrCode for whatever product is current. Nothing records which product a reply was for. If focus moves while a request is in flight, the late reply lands on the newly focused product's image. The fix tags each request with the value of number at the moment it is sent, and passes that value in arg1. The handler drops any reply whose index no longer matches number. I prefer this to cancelling the worker threads, because those are bare Threads with nothing to cancel. The handler message also has a free arg1 field, so it needs no new state.

The test has to reproduce the exact timing: focus must go back after the second product's order reply has been handled, but before its code reply arrives. idle() would run everything at once and skip that window. So I add a small runUntil helper. It runs the main looper one task at a time, sleeping when the looper is idle, until a condition holds or about ten seconds pass. The condition I wait on is the latest ShadowDialog no longer showing. That should mean handleOrderResult has run and the code request has gone out. I then move focus back to the first product, give the stub server time, stop it, drain the looper, and check that the first image still shows its own picture. runUntil does not fail when it times out, so the final assertion carries the weight.

For the empty list, parseProducts is followed by a call to getResult().get(number). On an empty list that throws an index error, which the current JSONException catch does not handle. Widening the catch to Exception leaves the page with no products. The existing "other" channel test can call showProducts with an empty result directly and assert that the product list has no children.

For the success page, I extend the existing successful-payment test. After the pay call is recorded, onBackPressed must add no further calls and must leave the page finishing. onBackPressed itself still needs a look to be sure it does not report a failure once payment has succeeded.